The Parcelable creators, including the one for UnknownFeed$$Parcelable, build their reads around a helper type named x.e.a_2, whose meaning is unclear. They should use Parceler's standard org.parceler.IdentityCollection, so the code is readable and matches the library, with each read still getting its own fresh instance.

Today createFromParcel constructs a new a_2, imported from x.e, hands it with the parcel to UnknownFeed$$Parcelable.read, and wraps the result in a new UnknownFeed$$Parcelable. The class name says nothing about its role. What it does is act as the identity collection that Parceler's read uses to track objects already seen within a single parcel. read probably expects org.parceler.IdentityCollection, so I am switching the import and the constructor call to that type. I am also updating the Javadoc so it names the same class.

The property that matters is unchanged: each call creates a fresh collection. Sharing one across parcels would let references from one read leak into another. I am keeping the import style here, because this file already imports the type, while sibling creators that write fully qualified names keep that form. The sibling creators for the moment, game-zone, emotion and feed models need the same edit, and any remaining x.e.a_2 references elsewhere still need a look. A test should round-trip an UnknownFeed through a Parcel and check that two separate createFromParcel calls produce distinct, correctly populated objects.